The hint card view no longer builds against the current shared modules. The wreath settings on BubbleControlData are now read as Kotlin properties rather than through getter methods. The avatar call on ImageLoader also rejects the named-argument form used when the target avatar is loaded. As a result, the chat hint card (both avatars, the left and right wreaths, and the right-hand wreath animation) cannot be compiled, and neither can the rest of the app. The view should compile again and behave exactly as before, with no visible change to the card.

Today HintCardView reads four wreath values from BubbleControlData through Java-style getters: getOtherWreathUrl, getOtherWreathSvgaName, getSelfWreathUrl and getSelfWreathSvgaName. In loadHintCard, the right-hand wreath layout becomes visible only when the other side's wreath URL is non-empty. The image then loads into imgRole_right, and the SVGA animation plays only if the asset path built from "svga_res/" plus the other side's SVGA name resolves to a non-empty string. Further down, both branches of the avatar setup pass all four values to watherView. Separately, the target avatar is loaded through loadCircleNoContext using named arguments imageView, url and defaultRes.

The build breaks because the code around this view has moved on. BubbleControlData now exposes its wreath data as properties, the same way the avatar binders for self and other now read selfWreathUrl, selfWreathSvgaName, otherWreathUrl and otherWreathSvgaName. Nearby code follows the same pattern: videoRoom.presenterId and is_live are accessed as properties, and ImageLoader's placeholder loads now go through loadPlaceholder. The named-argument call probably fails because loadCircleNoContext is declared in a form that does not allow Kotlin named arguments (most likely a Java method), or because its parameter names differ from imageView, url and defaultRes. I still need to confirm which, but either way positional arguments will compile.

The fix is to switch every BubbleControlData getter call in this file to property access and to pass the avatar arguments positionally, in the order the other loadCircleNoContext calls here already use: view, URL, default drawable. I am not adding getter shims to BubbleControlData for old callers. The binders and other call sites are already moving to property access, so a shim would keep two styles alive and hide the migration. I also do not want to wrap the avatar load in a helper. The one-line positional call matches the other loadCircleNoContext calls in this class and keeps the behaviour identical.

Nothing about the logic should change. The emptiness check on the other wreath URL still gates the right-hand layout, and the SVGA path check still gates the animation with infinite loops. watherView receives the same four values in the same order in both avatar branches. The target avatar still loads only when avatarUrl is non-empty, and a null target still falls back to an empty string through the elvis operator. If a property on BubbleControlData is nullable where the old getter was treated as a platform type, StringUtils.isEmptyString and the string concatenation should still accept it. I should check that "svga_res/" plus a null name does not quietly become "svga_res/null" in a way that differs from before. It would behave the same as the old getter returning null, so that is not a regression.

Beyond this file, every other reader of the old BubbleControlData getters has to move to properties too. SelfAvatarBinder and OtherAvatarBinder are part of the same sweep. I should search the whole project for getSelfWreath and getOtherWreath so nothing is left referencing the removed accessors, and do the same for named-argument calls to loadCircleNoContext.

For testing, the main check is that the module compiles. Beyond that, a UI or instrumentation test should cover two cases. With an empty other-wreath URL, imgRole_rl_right stays hidden. With a URL set and a known SVGA asset name, the layout is visible and the SVGA view is configured. A second case should confirm that iv_target receives the avatar URL when the target has one and is left alone when it is empty.